The menu drawing code passes bare integers as the transform argument to the animation draw calls and as the anchor argument to drawString. Examples are 2 and 0 for transforms, and 17 and 0x11 for anchors. One call even needs a comment to say that 17 means top plus horizontal centre. A reader has to know the MIDP constant values to tell what any of these calls does, and a wrong number looks no different from a right one. Every such call should name its transform or anchor so the code reads on its own. Rendering must stay exactly as it is.

Today, MenuScreen draws the enemy animation in the intro and in the item-selection sequence with a transform argument of 2. It draws the left and right arrow frames of guiAnimation with a transform of 0. The footer screen with the website line and the title and subtitle strings uses anchors of 17 and 0x11. That screen already has other calls written as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER, so one file mixes named and numeric anchors. A comment there explains that 17 and 0x11 stand for Graphics.TOP | Graphics.HCENTER.

In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0. Graphics.TOP is 16 and Graphics.HCENTER is 1, so TOP | HCENTER is 17, which is 0x11. Swapping in the named constants therefore produces the same compile-time values. Rendering, positions and the mirrored pose of the enemy sprite stay unchanged.

One alternative is to define private constants inside MenuScreen, such as a MIRROR field. I would rather use the platform names directly. Other code working with the same Animation draw method uses the same convention: GameData's role drawing is getting Sprite.TRANS_MIRROR and Sprite.TRANS_NONE chosen by facingLeft. Using Sprite's constants needs an import of javax.microedition.lcdui.game.Sprite in MenuScreen. Graphics is already imported. Nothing in this file instantiates a Sprite, so the import only supplies the constants.

I need to confirm that the third argument of Animation.draw really is a MIDP transform. Otherwise naming it TRANS_MIRROR would mislead the reader. The GameData code already treats it as one: facingLeft picks between the two values there, and 2 mirrors the sprite. The enemy on the menu faces right at x = 10, which fits a mirror. I should still check Animation's implementation to make sure it passes the value through to drawRegion or an equivalent, and does not read it as some private flag. Once every 17 and 0x11 becomes named, the comment that explains them no longer has anything to explain, so I drop it.

Other files use the same numeric style in drawImage anchors. SoundMenuScreen uses 3 for centred sprites, and 17 and 40 for icons. Those become Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.RIGHT. I should check those the same way: 3 is HCENTER | VCENTER (1 | 2), and 40 is BOTTOM | RIGHT (32 | 8). Each replacement has to reproduce the old number exactly. A similar-sounding but wrong constant would compile cleanly and only show up as a shifted image. It would be worth a search for other numeric anchors and transforms in the project, so the convention ends up consistent.

A test should pin down that output is unchanged. That is easiest as a screenshot comparison of the intro, the menu selection animation, the arrow pulse and the logo screen against the current build, plus a check that the replaced expressions still equal their old integer values.